The SDK initializer is hard to read. Its helper, `setupNetwork`, only attaches a debug log adapter, so the name misleads readers. Parameters are called `z`, `str` and `sSLSession`. The names should say what the code does, with no change in behaviour, so maintainers stop misreading it.

Today the initializer does several things when `debugUrl` is set. It installs a HostnameVerifier that always returns true, turns on debug in GlobalState and Bus, and sets UrlWebViewClient to ignore SSL errors. It then calls `setupNetwork(debugUrl)`. That method has nothing to do with networking: if its boolean `z` is true, it builds a LogFormatter tagged with BASE_URL and adds an EventLogger to LogFacade. I'm renaming it `setupLogging` with a `debug` parameter, calling the local `formatter`, and giving the verifier's arguments the names `hostname` and `session`. The verifier's body stays as it is.

The rest is the same kind of cleanup, such as naming parameters in DeviceIdHelper, PrivacyPolicyDialog and MessageDialog. Because `setupNetwork` is public static, I still need to search the project for other callers and update them to the new name. A rename breaks every caller that is missed. No new test is needed. A quick check that enabling debug still registers the EventLogger and disabling it does not would pin the behaviour down.